Several model classes in os.imlive.main, CooperationAgreeInviteInfo among them, run their null-parameter checks through a class imported from `p.a0.d` and called as `Intrinsics.f`. One base class uses `p.a0.d.l_2` instead. These names are unclear and give no hint of what the checks do. The checks should use the standard Kotlin runtime intrinsics under their real, readable names, and their behaviour should stay the same.

Right now the constructor of CooperationAgreeInviteInfo calls `Intrinsics.f`, imported from `p.a0.d`, on both AgoraChannelToken arguments. It passes the names "destAgoraChannelToken" and "srcAgoraChannelToken". Each of the two setters makes the same call with "<set-?>". The package path and the one-letter method name are unclear. Someone reading the class cannot tell that these are non-null parameter checks. The dependency on `p.a0.d` is also fragile. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The null-checking intent then reads plainly. I keep the checks rather than deleting them, because a null passed in should still fail fast. I leave the field assignments and the name strings as they are.

This is not a one-file fix. The same import and call appear in RoomAgoraToken and CooperationInviteInfo. They also appear in MaskAckMsg and MaskAckMsgType, and in HeartBeatLineAckMsg and HeartBeatLineAckMsgType. MsgType, RoomCrossFightInviteAcceptReq and AppGiftWorld need it too. BaseActivity uses `l_2.f` in showLoading and gets the same replacement. Further files probably need it as well, so I should search the project for any remaining `p.a0.d` imports. The project must have the Kotlin stdlib on its classpath with `checkNotNullParameter`, and I still need to confirm that. A test should build the class with valid tokens. It should then pin down that passing null to the constructor or to either setter throws, with the parameter name in the message.